The map's pin repository can only load pins from the server. Users can't create, edit or delete pins on the WordPress backend from the app. Pin changes need to reach the server, and callers need to tell whether the server accepted each change.

Right now PinRepository only fetches pins through apiService, a Retrofit WordPressApiService. It throws an Exception carrying the response code when that load fails. No path writes back. I need add, edit and delete operations that call the API's addPin, editPin and deletePin endpoints. Those endpoints and the NewPinRequest and EditPinRequest types are probably already defined in the networking package. I should confirm their signatures and check that the response body exposes a pin field.

Unlike the load, I won't throw when the server answers with an error status. Add and edit return the stored LocationPin, or null if the server refuses it or the body is empty. Delete returns whether the call succeeded. Network failures still propagate, so callers must catch them. Tests should cover three cases: a success with a body returns the server's pin, a non-2xx status gives null or false, and a thrown IO error escapes.